If the app is killed while it is saving feature configurations, the local cache file can be left half written. On the next start, flag lookups should not fail or read garbage from that file. The broken cache should be thrown away and the configuration fetched again from the backend, so flags resolve correctly.

The repository keeps fetched feature configurations in a DataStore file, probably named local_feature_configurations.pb, under the test context. A write interrupted mid-way leaves truncated JSON there. The existing tests only cover a clean cache or a missing one, so I need to check what the serializer does with bytes it cannot parse. Most likely it throws a CorruptionException that no one handles, so GetFeatureConfigUseCase either fails or reports PickingTimer as disabled instead of going to the network. The fix I'd reach for is a corruption handler on the DataStore that swaps in an empty configuration set. That fits DataStore's own recovery path better than wrapping every read in a try/catch.

The test should write a truncated payload straight into that file before the first lookup. It should then assert that PickingTimer for store s-1 resolves as enabled from the faked backend response, and that exactly one request is made. That single request shows the empty replacement cache counts as a miss and causes one refetch, not a loop.